Our activities import the same ad classes under different local aliases: LoadListener appears as AdLoadCallback, AdEventListener, AdLoadListener and AdListener, and AdLifecycleHelper appears under other names as well. That makes the code hard to read and search. Every file should refer to each type by its real name.

In this activity, LoadListener is imported as AdLoadCallback. The only use is the anonymous object passed to AdManager.get().addAdCallback, whose onAdLoaded checks the tag. The alias hides the real type. The other activities alias the same interface under different names, so a reader cannot tell that these listeners are one thing, and searching for LoadListener misses them. Renaming LoadListener itself is not what's wanted, because it is the real type name. Adding a shared typealias would only bring in one more name. The simplest fix is to drop the `as` clause and write LoadListener directly.

This is a rename only, so behaviour stays the same. The tag check and the adShown guard keep working as they do now. I need to confirm that no other import in this file already brings in a type called LoadListener, which would clash. The same cleanup also applies to the other aliases in this set of activities, AdLifecycleHelper, AdScene and Referrer, and each call site needs updating with it. A compile of every touched activity is enough to check the work. Beyond that, the existing tests that cover ad load callbacks should keep passing.